The camera config's file location is spelled out twice, once for loading and once for saving. If one copy is edited and the other is not, settings get saved to one file and read from another. Both should resolve the path from one shared definition.

Right now `load()` and `save()` each build the path on their own. Each calls `FabricLoader.getInstance().getConfigDir().resolve("lumevale_camera.json")`. Nothing ties the two copies together. If someone renames the file or moves it into a subfolder and changes only one place, saves land somewhere `load()` never reads. That failure would be quiet, because `load()` falls back to defaults when the file is missing. I want one private static helper, `file()`, that returns the resolved path, and both methods should call it.

I'm using a method rather than a static final `Path` field on purpose. A field would read the config dir when the class loads, possibly before the loader is ready. The method reads it lazily on each call, the same way both sites do today. Behaviour doesn't change otherwise. The log messages stay as they are, and `save()` still returns false on failure. A useful test would save a config and then check that `load()` reads back the same values.